Typing a weight into the order weight field does not update the price. The field keeps a unit after the number, and that text is never read as a weight. Entering, say, 50 should send 50 to the order calculation, both while typing and when the field loses focus.

In the weight fragment, both the text-change handler and the focus-loss handler split the field text with an empty delimiter set and then take the first piece as an Int. Splitting with no delimiters does not break the text at all, so the "first piece" is the whole string. When the field holds the number followed by its unit, toIntOrNull returns null. presenter.setWeight then gets null, and the focus handler does nothing. The weight is only read when the text is a bare number. The fix is to split on a space, so the leading number is taken from a value like "50 kg". The transport-and-weight fragment has the same two call sites and needs the same change.

An empty field or non-numeric text still gives null, as before. I still need to check whether the unit is always separated from the number by a plain space; a non-breaking space would break this. A test should type a digit, insert a second one before the unit, and assert that the last calculate-order request carries total_weight 50.